The course navigation screen no longer compiles because the piano level label joins `level_1` and `level_2` with "-" and `level_1` is no longer a string. The screen should build again and keep showing the level as "level_1-level_2".

The screen builds `tvPianoLevel` from `data.level_1 + "-" + data.level_2`. That only compiles while `level_1` is a String, because the concatenation rides on `String.plus`. The course data's `level_1` now seems to be a non-string type, probably a number. Kotlin has no `plus(String)` on that type, so the expression fails to compile. Several other screens hit the same kind of break: `item.number + "次"` in the pay-number adapter, `is_zuanshu()` and `is_on()` that are now properties, and a few signature mismatches. Those each need their own small fix.

The smallest fix is to call `toString()` on `level_1` so the rest of the expression concatenates as before. `level_2` is appended after a String, so it can be any type and needs no change. A string template or a formatted string resource would also work, but `toString()` keeps the text identical and matches the fix in the adapter. If `level_1` turns out to be nullable, `toString()` would show "null", so I still need to check its declared type. A check should confirm that two levels render as "3-2", with no extra spacing and no decimal formatting.